Every news response that arrives is already a parsed JSON object, yet the news screen turns it back into text and parses it a second time before reading "status" and "articles". That is wasted work on each load. The list should come out exactly the same, just without the second parse.

In the response handler of NewsFragment, the list is cleared first. Then a new JSONObject is built from response.toString(), and "status" and "articles" are read from that copy. Since the copy is built from response.toString(), response is probably already a JSONObject. The copy adds nothing but a serialize-and-parse cycle. I'll read status and the articles array directly from response and drop the intermediate object. The existing catch for JSONException stays as it is, because a missing "status" or "articles" key still throws from those getters.

Behaviour should not change. arrayList.clear() still runs before the status check, so a status other than "ok" still leaves the list empty. The loop over the articles stays the same. A test should feed an "ok" response and check the items it produces. It should also feed a non-ok status and a payload with no status key, and check that both leave an empty list without crashing.